The profile edit screen still depends on its own user repository, while the chat screen and the onboarding steps now work against the shared auth view model. Because of this, the profile editor cannot be hosted alongside those screens without keeping a second source of the current user in sync. The editor should take the same auth view model. It should read the current user and their photos from it and save through it. Every field, the gender choice, the interest picker, the avatar and photo pickers, and the back button should behave exactly as they do today.

Today ProfileEditScreen holds a UserRepository in its repository field and takes one in its constructor. It uses it in two places. It passes it to the save action, and it reads repository.currentUser.getValue() to find the photo list, which is null when no user is loaded or the user has no list. Chat already holds an AuthViewModel in a field also called repository, and the onboarding steps take an AuthViewModel as their model. The profile editor is the odd one out. The fix is to retype the field and the constructor parameter to AuthViewModel. I keep the field name so the rest of the body is untouched. The currentUser read stays as it is, so AuthViewModel has to expose a currentUser holder with the same getValue shape. That is worth a quick check.

The save action is where the types meet. It is built inside the composable when saveInvalid is true or the slot still holds the empty marker, and then stored with e0. Its builder now wants the view model and a plain zero-argument function for the "done" callback. The screen holds onBack as a D3.a_2, so I adapt it with a method reference to its a method, cast to D3.Function0. Going back after saving then works as before without changing the type of the onBack field, which the back IconButton and callers still use directly.

The small callback classes move as well. The per-field text handlers become FilterSetter, each built with the same holder and tag: 21 for name, 22 for age, 23 for phone, 24 for about, 19 for the interest toggle and 20 for the new-interest text. The map flag uses StateResetAction with tag 27, which chat also now uses for its header and menu clicks. Gender selection uses StateSetter with the key and the gender holder. Adding an interest uses TagEditAction over newInterest and interests. The two pickers use NavigateAction with tags 4 and 3. The composable labels and button contents come from ButtonSlotsSecond instead of the old singleton holder. The interest chips are drawn by InterestPicker.interestsList with the same arguments and flag value. I keep the tag numbers unchanged so each callback does the same job. Whether each new class maps its tag to the same behaviour as the class it replaces is what I most need to check.

The remember rules have to stay exactly as they are. The text handlers, the map toggle and the add action are built only when the slot is empty, so they keep the first holder they captured. The avatar and photo actions are rebuilt when composer.h reports that the picker changed. The gender select is rebuilt when the key changes. The save action is rebuilt on saveInvalid. I am not touching the U/s/p/r group pairing, because any change to it would break slot reuse.

Beyond this file, every caller that builds ProfileEditScreen has to pass an AuthViewModel. That is probably the new ProfileEditHost, which also owns INTEREST_OPTIONS, and perhaps the onboarding flow that imports it. Any remaining users of UserRepository need a look.

A test should build the screen with an AuthViewModel and check the following. Saving goes through the model and then runs onBack. Each text field writes only to its own holder. Picking "male" or "female" stores that key in gender. Adding an interest is only enabled when the input is not blank and fewer than 20 interests are chosen. The photo grid handles a null currentUser.